The gallery activity's code is hard to follow because several local names mislead or say nothing. The intents built with the system chooser for "set as" and "share" are called `sanitizedIntent`, though nothing is sanitized. The screen-measuring code uses `pdsp` and `pSize`, the grid spacing value is `spa4`, and the permission callback takes `pRequestCode` and `pendingPermissions[]`. Please rename these to say what they hold, and use the usual Java array style for the callback's parameters. Wallpaper, sharing, grid sizing and permission handling must behave exactly as they do now.

The activity builds two chooser intents. In the "set as" path, it wraps the attach intent with `Intent.createChooser` under the `set_as_chooser_title` string, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it, falling back on `ActivityNotFoundException`. In the share path, it builds an `ACTION_SEND` intent with an asset-provider URI and wraps it in a chooser titled `share_using`. Both results are stored in a local named `sanitizedIntent`. No sanitizing happens; the value is simply the chooser. I'll rename it in both places to describe what it is. The two declarations live in separate methods, so the same new name can't clash.

The layout setup gets the default display and a `Point` through `pdsp` and `pSize`. When `Build.VERSION.SDK_INT >= 13` it calls `getSize`, and otherwise it fills the point from `getWidth`/`getHeight`. The point then drives the column math: `columnWidth` is the smaller of x/3 and y/3, `spanCount` is x divided by that width, it is incremented if the integer division lost a fraction, and `columnWidth` is recomputed as x / `spanCount`. I'll rename these two locals to say they are the display and the screen size. Every reference has to follow, including the lines with odd tab spacing before the divisor. I'll leave the arithmetic and the SDK branch exactly as they are. Before settling on names like `display` and `screenSize`, I still need to check whether the class or its `AndromoActivity` parent has fields with those names. A local would shadow a field silently, and I'd want to know that rather than be surprised by it.

`spa4` holds the literal 4 that is passed to `SpacingItemDecoration`, and only in `LAYOUT_GRID` mode. Its name just restates the value. A name about item spacing tells the reader what the 4 is for. I'm keeping it a local instead of promoting it to a constant, so this stays a rename with no structural change.

In `onRequestPermissionsResult`, the parameters `pRequestCode` and `pendingPermissions[]` don't match the framework's own naming, and the C-style array declaration stands out. Changing to `requestCode` and `String[] permissions` leaves the signature identical in type, so the `@Override` still binds. The switch on `PERMISSION_REQUEST_SET_WALLPAPER` and the delegation to `super` in the default branch stay the same, only using the new names. "pending" was also misleading, because these are the permissions that were requested, not ones still waiting.

I'm deliberately not touching anything else in these blocks: not the flags, the string resources, the URI prefix, the fallback path, or the conditions. That way the change reads as a rename and can be checked as one. Nothing outside these methods refers to any of these locals or parameters, so no other file has to change.

Since behaviour must not move, a test should pin down the grid sizing for the two cases the existing comment gives. A 1080x1920 screen should give a span of 3 and a width of 360. A 1920x1080 screen should give a span of 6 and a width of 320. Beyond that, the check is that the class compiles and that, with the permission callback's request code set to the wallpaper constant, the callback still takes the same branch while other codes still reach `super`. Sharing and "set as" should still open a chooser with the same titles.